The server host and the coordinate-conversion endpoint are hardcoded, so pointing the app at another backend for testing or deployment means editing source. Both should be overridable at startup through the JVM system properties `scs.host` and `scs.geoconv`, keeping today's values as defaults. The app also has no way to query supervision results.

`Config` holds `CONNECT_HOST` as a fixed string, and every interface URL (supervise, location and the others) is built by concatenating onto it. `baidu_url` is also a fixed literal. Changing environments therefore means recompiling. Since the URLs are static final fields built from `CONNECT_HOST`, the simplest override point is the host itself. I'll read it with `System.getProperty("scs.host", default)` and read `baidu_url` via `scs.geoconv` in the same way. The existing defaults stay as fallbacks, so behavior doesn't change when nothing is set. `CONNECT_HOST1` stays as it is.

One caveat: these are evaluated once, at class initialization. The property must be set before `Config` is first touched, or it has no effect. I'm also adding a supervision-result query URL under `/service/pub/`, derived from `CONNECT_HOST` like the rest, so it follows the override automatically. Callers that use it still need to be written. A test should check the default values and check that setting `scs.host` before class load changes all the derived URLs.